The popup helpers in app.ui are moving from a `PopupHelper` holder object to top-level functions. `DocumentSection` still calls `PopupHelper.createPopup` and `PopupHelper.showAtCenter`, so it falls out of step with the new helper API. It should keep building and showing its selection popup the same way through the reworked helpers.

Right now `DocumentSection` builds its `PopupWindow` through `PopupHelper.createPopup(pdfView.context, menu)`. When it needs to show the menu, it calls `dismiss()` first, because a popup that is already showing ignores a new show call. Then it calls `PopupHelper.showAtCenter(popupWindow, pdfView, x, y)`. The popup helpers in app.ui are being reshaped into top-level functions, with `showAtCenter` becoming an extension on `PopupWindow`. That matches how other code is moving toward extension calls, such as `parent.context.inflateView`. So these two call sites and the import have to follow the new shape.

I'll import `app.ui.createPopup` and `app.ui.showAtCenter` directly. `createPopup` gets called plainly, and the show call becomes `popupWindow.showAtCenter(pdfView, x, y)`. Behaviour should not change. The same popup and anchor are used, and the dismiss-before-show order stays as it is. Other callers of `PopupHelper` probably need the same update and still need a look. A check should confirm that the menu still reappears centred at the new point after a repeat show.